The content guide's "New" category is supposed to carry a row naming the current edition. Tapping that row should open the edition switcher, and the switcher should list the system default plus every edition the server offers. No drawer test checks this today, so a broken click handler or an empty or short edition list would go unnoticed. I want a regression test that drives this path the way a user would: open the guide, enter "New", tap the edition row, and confirm the switcher shows all the editions.

DrawerGuideTest already drives ContentDrawerPhoneActivity through Robolectric. Its last test drills from accounts into an account's feeds using the `waitFor`, `position` and `click` helpers and reads the current page from `activity.drillDownFlipper`. I will follow the same setup: declare MediaPlayerService unbindable, build the activity, and wait on the root drawer (`R.id.fl_menu_layout`) until a "New" entry appears. Clicking that entry should put a fresh ContentDrawerView on the flipper. I assert that the adapter's final item is a ContentGuideEdition, which means importing that model class.

The `click` helper probably simulates a list-item click. The edition row, though, seems to handle taps on its own inner container. So I inflate that row through `adapter.getView` against the drawer's `listView` and call `performClick` on `R.id.root_container`, which is the view a finger would actually hit. After the tap, `shadowOf(activity).getNextStartedActivity()` should return an intent whose component is SwitchContentGuideActivity.

I don't just start SwitchContentGuideActivity on its own. I build it from that captured intent, so whatever extras the drawer passes are part of what gets checked. Its editions probably load asynchronously from the server, so I wait on the `R.id.settings_listview` adapter until its count is exactly 3: the system default plus the two editions the test server provides. Requiring an exact count rather than a minimum catches a duplicated default as well as a missing edition. That check needs the ListView import.

My inline comment calls the edition row the first row, but the assertion targets the last adapter position. I need to check where the adapter actually places it before settling on the wording.